The shared native-library object is reached through handler fields with names that say nothing, such as `h`, `c` and `i`. Other screens reach the same handlers under different names, for example `slaveProc`, `alias` and `deviceProc`. Reading a screen like the sensor dialog means guessing which handler answers slave, room or device queries. Each handler should have one descriptive name used the same way in every screen, with no change in behaviour.

In `refreshSensorState`, the dialog reads the slave's state through `Global.soLib.h` and the slave type through `Global.soLib.c`. On init it requests a single-device state check through `Global.soLib.i`. Nothing in these names tells a reader which area each handler covers. The curtain sheet probably reaches the same slave-state call as `slaveProc` and the slave-type lookup as `alias`. The remote-control properties screen uses `d`, `i`, `j` and `c`. So one handler ends up with several names across screens, and that makes the code hard to follow. I could add readable aliases next to the old fields, but that would keep two names for each handler. Instead I will rename the fields on the soLib class itself, to names like slaveHandle, roomHandle and deviceHandle, and update every caller.

The calls, their arguments and the offline toast logic stay exactly as they are. Only the field through which each method is reached changes, so the fix is purely mechanical. The fields are plain members, so any caller I miss will fail to compile rather than misbehave at runtime. A full build is the main check. Beyond that, a quick test should confirm that the sensor dialog still shows the offline toast and the door-sensor icon, and still sends its state check when it opens.